Our list screens use a bundled copy of the SmartRefreshLayout pull-to-refresh widget whose API is almost unreadable. Its classes and methods carry names like d(), e(), c(), h(false) and j. Every repurchase-ranking, sign-in record, learning-circle and store-manager list has to be read through comments to know what each call does. We want these screens on the published SmartRefreshLayout library with its normal, descriptive API. The code should be maintainable, and the library should be upgradable like any other dependency. Refresh, load-more, paging and empty-state behaviour must stay exactly as it is today.

In the repurchase ranking fragment every interaction with the refresh widget goes through single-letter methods whose names are unclear. The comments and call sites make the meaning recoverable. d() starts a refresh that fires the registered listener. a(listener) registers a combined refresh/load-more listener whose a and b callbacks are the refresh and load-more handlers. e() ends a refresh, and h(false) turns pull-to-refresh off. c() ends load-more and marks that no more data is available, and the no-argument a() ends load-more normally. In sibling screens r(...) toggles load-more, and the listener and layout types appear as e_2 and j. The overloaded a() is especially easy to misread, because one form registers a listener and the other finishes a page.

The need is readability and dependency hygiene, not a behaviour bug. So I want a one-to-one swap onto the published library's API. The imports move from the bundled package to the library's SmartRefreshLayout, RefreshLayout and OnRefreshLoadMoreListener. d() becomes autoRefresh(), and a(listener) becomes setOnRefreshLoadMoreListener with onRefresh and onLoadMore. e() becomes finishRefresh(), h(false) becomes setEnableRefresh(false), c() becomes finishLoadMoreWithNoMoreData(), a() becomes finishLoadMore(), and r(...) becomes setEnableLoadMore(...). I considered writing a small wrapper that keeps the old call sites and forwards to the new library. That would just preserve the opaque names behind another layer, and the mapping is direct, so I call the library methods in place.

I keep the logic itself untouched. The quarter and month success handlers still call finishRefresh and then setEnableRefresh(false). Page 1 still replaces the list and later pages append. The end-of-data test stays exactly pageSize > size: a short page calls finishLoadMoreWithNoMoreData, and a full page calls finishLoadMore. Null or empty results also end with finishLoadMoreWithNoMoreData. The failure handlers still finish the refresh and mark no more data. pageNum++ before the request is not part of this migration, and neither is anything else about state.

Ordering matters in a few places, so I preserve it verbatim. In this fragment, autoRefresh is guarded by isViewCreated, so the listener from initData is already attached. The sign-in record screen attaches its listener before calling autoRefresh. The store-manager fragment calls autoRefresh before registering its listener, and its comment says so. I carry that order over rather than quietly reorder it, because whether the library fires the callback later probably depends on its animation timing. That deserves a separate look.

Beyond the Java call sites, other things have to follow. Any layout XML that names the widget, header or footer by its fully qualified class needs updating. The Gradle dependency on the published library must be added, and the bundled module removed once nothing references it. Global header/footer configuration and any remaining screens that import the old package also need checking. A grep for the old package name should come back empty before I consider this done.

For tests, I'd pin down the paging contract the comments describe. Triggering a refresh should invoke onRefresh with pageNum reset to 1 and replace the list. With pageSize 20, a page of 13 or 7 rows should end in finishLoadMoreWithNoMoreData, while a page of exactly 20 should end in finishLoadMore. An empty or null payload and a failure response should each leave the layout with refresh finished and load-more marked as having no more data. In the learning-circle screen, an empty list should disable load-more and show the empty view.